When the backup engine is unavailable and the user taps "restore all" on the device browse restore screen, nothing visible happens. Only a stack trace is printed. The user should see a message saying the restore could not be started, so they aren't left guessing.

The restore-all handler disables the layout for a while, then asks `getEngineService().getEngineState()`. If the state isn't BackingUp, it calls `requestRestore(getItemsToRestore())`. The BackingUp case has its own else branch. When the engine service is missing, `EngineNullException` is thrown and only `printStackTrace` runs, so the user gets no feedback. Elsewhere, `EngineService` now leaves `engine` null after a failed start, and `onBind` then returns no binder. Clients stay unbound, so this catch path is probably reached more often than before. That makes a silent failure worse.

I'll show a snackbar anchored on the toolbar with a start-restore-failed string. This is the same kind of feedback the user gets for other refusals, and it doesn't add a dialog. The string resource may still need adding, so I need to check. The comment should now say restore is refused when the engine is unavailable, not only when it is BackingUp. A Robolectric test should open this activity with no bound engine, trigger restore all, and assert that no restore is requested and the snackbar appears.